When the filter params callback finishes building the camera filter panel's category list, the finished list (including the VIP entry inserted at position 2) does not reliably reach the category state that the panel renders. Instead the callback pushes an update meant for a saved list. The panel should show exactly the final category list.

Right now, once the callback has built owner.filterCategories and inserted modelForVip at index 2, it calls FlowUtils.update on owner.categoryListFlow with CameraViewModel2.SetSavedListUpdate(owner). That update is named for a saved list, not for filter categories, so the panel's category state is probably fed from the wrong source or not at all. CameraViewModel2 now keeps filterCategories as the loaded list, with sentinel entries first, and publishes it through filterPanelCategoryState. FilterCategoryListUpdate already maps the view model into a CameraFilterPanelCategoryState via ofCategoryConfigList. I am changing it to read viewModel.filterCategories directly rather than filterCategoryConfigs(), so it reflects the same list the callback has just mutated.

In the callback, I switch to owner.updateFlow on filterPanelCategoryState with FilterCategoryListUpdate(owner), and I drop the FlowUtils import. I still need to confirm that updateFlow exists and is reachable on the view model. I also need to check whether anything else still depends on categoryListFlow or SetSavedListUpdate. The comment stays true, because the update runs after the VIP insert. A test should check that after this branch runs, filterPanelCategoryState holds the categories in order, with the VIP model at index 2.